In the timeline list's distance mode (displayMode 1), rows can lose their time or mileage text for good. Once a row with a "0" distance or date is scrolled away, any row that reuses that view keeps the field hidden, even when it has real data to show. Those values should appear again.

In TimelineAdapter's getView, displayMode 1 sets holder.timeText to GONE when object.getDistance() equals "0". It sets holder.mileText to GONE when object.getDate() equals "0". The text is still set in both cases. Nothing ever sets either view back to VISIBLE. Because the holder pattern recycles row views, a row that once hid a field passes that hidden state to every later item bound to the same view. The fix is to give each condition an else branch that sets VISIBLE, so every bind fully decides both views' visibility. I prefer this to resetting both views to VISIBLE before the checks. It keeps the existing comment's logic intact and makes the pairing explicit.

I should also check the other display modes for the same one-way hiding, though I'm not changing them here. The other adapters changed alongside this one have the same recycled-row problem. A test should bind a "0" distance item, then pass that view as convertView for an item with a real distance and date. Both timeText and mileText should then be VISIBLE.